The pair type that ModalDispatcher takes apart for ids 6 and 7 is being renamed from ValuePair to Pair. The media fragments test still builds a ValuePair, so it no longer compiles against the renamed type. It should keep checking that ids 6 and 7 return the first and second values.

In MediaFragmentsTest I build a ValuePair of "k" and "v" and check that a ModalDispatcher built with byte 6 returns "k" and one built with byte 7 returns "v". ModalDispatcher.apply is switching its casts for those two ids from ValuePair to Pair, which probably means the class itself is being renamed. If so, the test's use of ValuePair breaks compilation. Even if ValuePair somehow stayed around, passing one would throw ClassCastException at the cast to Pair.

The fix is to build a Pair with the same two strings. The assertions stay as they are, so the test still pins that id 6 yields first and id 7 yields second. Keeping both arguments as plain strings keeps the check exact. I still need to look for other places that import or construct ValuePair and update them the same way. I also need to check that the test's imports resolve Pair to the project's type, not android.util.Pair or another Pair that happens to be in scope.